The phone verification screen, which sends an SMS code for re-binding and then unbinds the old number, does not build against the project as it stands. Its network calls go through unclear single-letter names such as d_2, .a(...) and response.b(), not the OkGo library's public request API. Some imports also point at packages where BaseActivity, HttpCom and MCLog probably no longer live. The screen should compile against the real OkGo API and the current package layout. Sending the code, the 60-second countdown, error display and the unbind flow must behave exactly as before.

Right now VerificationPhoneActivity builds two POST requests, one for API_PERSONAL_USER_SEND_SMS and one for API_PERSONAL_USER_UNBIND_PHONE. It uses OkGo.a(...), chains .a(this) and .a(key, value, new boolean[0]), then fires the request with .a(callback). It reads the result through response.a().data and checks for failure with response.b() != null. None of these names mean anything on their own. They only make sense if I map them one by one to OkGo's real methods: post, tag, params, execute, body and getException. The base class, HttpCom and MCLog are imported from com.pribebex.code.base, com.pribebex.code.http2 and com.pribebex.code.tools. The neighbouring screens I'm fixing now take those from com.pribebex.yiniugame.base, com.pribebex.code.http and com.pribebex.yiniugame.tools2, so these imports are probably stale too.

The fix is to translate each call to its named counterpart and keep the logic the same. For the request variable, BindingPhoneActivity, MyFootPrintActivity and HomeSlideRecentRecyAdapter use a raw Request, and BindingPhoneActivity and HomeSlideRecentRecyAdapter also cast it to PostRequest. This file already chains calls with a typed generic, so I'll keep that and declare it as Request<McResponse<String>, ?>. The wildcard covers the self-type parameter returned by tag and params, and it avoids raw types and unchecked casts. Typing it as PostRequest would also work. The base Request type is enough for tag, params and execute, though, and it matches the import the sibling files use. JsonCallback and McResponse stay in com.pribebex.code.http2, and MCUtils stays in com.pribebex.code.tools.

The branches have to stay exactly as they are. In the SMS request, onError still logs, toasts and sets isOk back to true only when there is an exception. onSuccess still reads body().data and starts the CountDownTimer with 60000 ms total and 1000 ms ticks. In the unbind request, onError still shows llCheckCodeErrorTip and puts the error string into tvError. onSuccess still finishes the activity and sends the intent with ACTION_INTENT_REBIND_PHONE. The earlier guard that sets isOk to false and returns stays in place. The params are unchanged: phone and type "3" for the SMS call, and phone and the text of mEdtReplacePhoneVerificationCode for the unbind call.

One edge case is the onError branch when getException() is null. Nothing is shown then, as before. That matches the other screens, so I'm leaving it alone. Tagging with this still lets requests be cancelled by tag. Whether the relocated BaseActivity actually cancels on destroy still needs a look. The other moved imports in the project need the same package updates, and so do any other leftover single-letter OkGo calls. Other files need the same, for example the blankj g.c call becoming RegexUtils.isMobileExact and the EventMessage package move.

A test should check four things. The SMS request goes to the send-SMS endpoint with phone and type "3". The unbind request carries phone and the entered code. A success on the SMS call starts the countdown. A failure with an exception shows the error, through a toast for the SMS call or the tip view for unbind. A successful unbind should finish the activity and broadcast the rebind action. Most of all, the file must compile against the real OkGo classes.